The video moment editor no longer builds now that the project's packages are reorganised. The moments, objects and services packages have been renamed with capitalised names. The mention adapter and the following-list store have moved to other packages under new names, and the listener callbacks they and the delete/exit dialog expose have been renamed. This activity still points at the old locations and method names, so the app does not compile. It should build against the new layout and behave exactly as before: mentions fill the caption, and confirming exit closes the screen.

Right now MomentSetupVideoActivity sits in com.daltetec.sestyc.moments. It imports FollowingRepository and MentionAdapter from the root package, and FollowingList, RequestSigner and UploadMomentVideoService from lowercase objects and services packages. It implements MentionAdapter.MentionSelectListener and DeleteCommentDialog.DeleteCommentListener, with overrides named onAdapterUpdated, onFriendSelected and onDiscard. The sibling editors, MomentSetupImageActivity and the carousel detail activities, are being moved to com.daltetec.sestyc.Moments and repointed at the same new homes. So this file has to follow or it stops compiling.

The cause is purely structural. The mention adapter is now app.adapters2.MentionListAdapter and its listener is MentionListener. The following store is app.util.ChatDatabaseHelper, and the model and service classes live under Objects and Services. I'll update the package line, the imports, the implements clause, the field types for mentionAdapter and followingStore, and the two constructor calls. Those calls stay new MentionListAdapter(this, filteredFollowings) and new ChatDatabaseHelper(MomentSetupVideoActivity.this). I'm doing it the same way as the image editor rather than adding a compatibility shim or keeping aliases in the old packages. Aliases would leave two names for one class and invite drift, and the rest of the module is already converging on the new names.

The callback names need care. The mention listener now delivers onUserSelected instead of onFriendSelected. The body stays the same: it still calls replaceMention on the caption text with "@" + selectedName + " ". The dialog listener's exit hook is now onExitConfirmed instead of onDiscard, and it still calls finish() and overridePendingTransition(0, 0). onAdapterUpdated is probably no longer part of MentionListener, because the image editor drops its @Override. I'll keep the empty method but remove the annotation. Keeping @Override would be a compile error, and deleting the method is unnecessary churn in case anything calls it directly.

I still need to confirm some assumptions against the real classes. ChatDatabaseHelper has to expose getFollowingList() returning ArrayList<FollowingList> in the new Objects package, because the code that builds mentionAdapter feeds it straight into followings and filteredFollowings. MentionListAdapter's constructor has to accept a context that implements MentionListener plus that list. DeleteCommentDialog stays in com.daltetec.sestyc.dialog. The carousel activity switches from a qc variant to that same package, so it should be the intended one, but I should check that onExitConfirmed is really its only abstract method. The exclusive-content path, with the price display, the switch and ContentCreatorSetPriceActivity, depends on none of these renames and should stay untouched.

The package rename from moments to Moments differs only by case. On case-insensitive filesystems the directory rename can silently fail to register, so I'll verify that the source tree actually moved. The manifest entry and any Intent that names this activity by its fully qualified or relative class need updating too. So do ProGuard rules or other files that reference the old package, including any place UploadMomentVideoService expects a caller in a particular package.

For verification, the main check is that the module compiles with both setup activities in place. Beyond that, a test should pin down three behaviours. Choosing a user from the mention list replaces the in-progress mention in the caption with "@name" plus a trailing space. Confirming the discard dialog finishes the activity without a transition animation. The mention list is populated from the following store on open, with filteredFollowings starting as a full copy of followings.